The copy-to-playlist test builds the playlists screen from a hand-written "sourcePlayListId" argument. It never checks that the playlist detail screen's "copy to" overflow action actually navigates there with the source playlist. The test should start from that user action so a broken link gets caught.

Right now the test adds songs to the source and target playlists. It then creates the playlists view model straight from a map holding "sourcePlayListId" set to source.value and goes on to click the target playlist. Whatever the detail screen's copy action really emits is never checked. If the overflow item went missing, or the route dropped or garbled the source id, this test would still pass.

I want the test to follow the real path instead. First it builds a playlistSongsViewModel for the source playlist and collects its overflowMenuItemsFlow. Then it waits for the OverflowMenuItem with R.string.playlist_detail_action_copy_to, clicks it, waits for a NavigationAction.Navigate, and casts its route to PlaylistsRoute. Finally it feeds route.sourcePlayListId?.value into playlistsViewModel. I use await rather than reading the flow values directly because the menu items and the navigation action probably come out asynchronously. The nullable source id is passed through as it is, so a missing id shows up in the later assertions rather than being quietly filled in. The rest of the test stays as it is.